The bottom navigation bar disappears on some pages that belong to a tab: the basic trade page, and the assets tab a guest (not logged in) lands on. Users lose the tab bar there and can't switch tabs directly. The bar should stay visible on every tab's own page. The divider above it should still appear only on the main tab root screens.

The destination listener computes one flag, isMainPage, from a list of destination ids that includes myOldWalletFragment. It uses that flag both for the divider's visibility and for setBottomNavigationVisible. Because newBasicTradeFragment and nonLoginOnBoardingFragment are not in the list, the bar is hidden on them, the same as on onboarding, gates, PIN screens and sub pages. I could add those ids to isMainPage, but then the divider would appear on them too. I want the divider limited to the tab root screens, and that set should no longer include the old wallet. So I take myOldWalletFragment out of isMainPage. The bar gets its own condition: isMainPage, or the old wallet, basic trade or non-login onboarding destination. I split the one comment into one for the divider and one for the bar.

One edge case: nonLoginOnBoardingFragment is the guest's assets tab, so the bar has to stay there. Tests should check that the bar is shown on the basic trade page reached by taps, and on a guest's assets tab after tapping nav_non_login.